Sending an SMS from the app silently does nothing, because the activity never sets up an SMS controller. The app also cannot ask Android to join a named Wi-Fi network and hear back whether it worked. Both features are needed for the native side to send messages and join networks.

Right now MainActivity's onCreate builds only m_wifiController. m_smsController stays null, so sendSms hits its null check and quietly drops every message. WiFiController already has a connect(ssid) method, but the activity exposes only scan, so the native side has no way to reach it. On Q and later, the network callbacks are also empty, so connectSuccess never fires. I'll create SmsController in onCreate, gated by the existing ENABLE_SMS switch so builds without SMS keep a null controller. I'll reword the comment in sendSms to match. I'll add connectWiFi(ssid), which forwards to m_wifiController.connect when the controller exists, matching scan's null guard. The result goes back through connectSuccess, not a return value, because on Q+ the outcome arrives asynchronously.

That means WiFiController's onAvailable and onUnavailable must call connectSuccess(true) and connectSuccess(false). Tests should cover several things. A long SMS should be split into parts and end in a delivery callback. A received PDU should reach the native side. An empty pdus array should report an error. The Wi-Fi state should come from the system services.